The ad-caching code uses meaningless names: the DAO is called AdShowDao2, and AdSlotCache stores "tokens", "names" and lettered code lists (A–D). SenseResponse's caching step says it registers the adsense id as a "token", which hides what the list actually holds. Rename these so readers can tell what each one does, with no change in behaviour.

When SenseResponse parses a sense result that has instructions, it builds an AdShowItem for each one. It stores that item through AdShowDao2, but only when exists() reports no row yet for that sourceId and "sameday". It then caches the items under adsenseId with putAdsForSlot and passes adsenseId to AdSlotCache.addToken. The value being recorded is a sense id that has been fetched, not a token, so the name misleads. The DAO's "2" suffix also says nothing. I'm renaming the class to AdShowDao, renaming addToken to addSenseId, and updating the comment to say the id is registered as fetched.

This is a naming change only. The exists check, the insert and the cache order all stay the same. The DAO's other users, such as the AdShowItem doc comment and the tests that call getTime, insertAdShow and updateTime, need the same rename. So does the test stage that clears the lettered lists. The existing tests should still pass with only the rename, which confirms that behaviour did not move.